PushManager's push subscriptions hand their messages to a shared AppStateListener object picked by a bare integer (0 to 3). Which callback fires, and how a push body becomes bytes, cannot be read at the subscription site, and a wrong number would quietly send a push to the wrong listener. The phone_num field in the driver-location request is also built through a helper with an unclear name. Each subscription should say plainly what it delivers and to whom, skip pushes that carry no body, and build phone_num as the phone, an underscore, then the terminal id.

Today every subscription in PushManager ends in `.handler(new AppStateListener(listener, n))`. The migration-routes push uses 3, the driver-location push uses 0, the new driver-location push uses 2, and the multi-route push uses 1. That one class probably switches on the integer, casts the listener, and calls the matching callback. None of that is visible where the subscription is made. The integer and the listener type are tied together only by convention, so a mismatch would compile and then fail, or stay silent, at runtime.

I want each binary subscription to carry its own `IHandler` for the exact message type it subscribes to. The handler calls the listener's real method by name: `onDriversMigrationRoutesMessageReceived`, `onDriversLocationReceivedNew`, `onMultiRouteRecieved`, `onReceive`. The three binary pushes all need the same step, turning the wire body into bytes. I am putting that in one private static helper that takes a `BaseMessage` of a wire `Message` and returns null when the message or its `getData()` is null. Each handler then forwards only a non-null array. The shared class already gives me one place for the code, but I still want to drop it: its indirection through an int is the problem. A small typed helper keeps the conversion in one place without the selector.

The driver-location subscription works differently. Its transformer parses the push into `NearDrivers` and wraps it in a `TransformedMessage`. So the handler takes a `PushMessage`, checks that it is a `TransformedMessage`, and passes its `model`, cast to `NearDrivers`, to `listener.onReceive`. Anything else is ignored rather than cast blindly. In the same place I am moving this one chain to `MessageCenter.subscribe(this).ofType(...).transform(...)`. I still need to confirm that this form exists on the MessageCenter in use and behaves the same way as the `create(this).subscribe(...).transformer(...)` chain. The other three subscriptions keep `create(this).subscribe(...)`.

For the request builder, `phone_num` is currently built by `_COROUTINE.a_2.t(phone, "_")`, and the unclear name apparently hides a StringBuilder prefix. The comment says the terminal id is appended to the phone-based value. I will build it directly: a StringBuilder of `phone`, then "_", then `clientData.terminalId()`. That gives the same shape without the opaque call.

There are edge cases. A message whose body is null must not reach any listener; before, that probably depended on whatever AppStateListener did, and now it is explicit. `toByteArray` on the wire body should give exactly the bytes the listeners already parse, and I should check that against the old path. Handlers run on whatever thread MessageCenter delivers on. The old wrapper's name hints it may have gated delivery on app state, so I need to look at whether any of that behaviour is being dropped and whether the listeners depend on it. Other users of AppStateListener, such as the route-collect presenter and the transit animation, are being moved off it in the same effort, so the class's remaining callers need a check before it can go.

Tests should cover several cases. Each binary subscription must deliver `getData().toByteArray()` to the correct listener method. A push with null data must not call the listener. The driver-location handler must pass the parsed `NearDrivers` through `onReceive` and ignore a plain `PushMessage`. The built request must have `phone_num` equal to the phone, an underscore, and the terminal id, in that order.